The dispatch code that applies the UPDATE policy to named work still uses unclear type names for WorkManager's work request, work state and operation results, and leans on a project ListUtils helper just to take the first item of a list. This makes it hard to read, easy to get wrong, and tied to a helper that the surrounding code is moving away from. I want this branch written against WorkManager's public types and plain Kotlin collection calls. Its behaviour should stay exactly the same: the same failures, the same success result and the same re-enqueue paths.

In DispatchRunnable, the UPDATE branch casts its arguments to a name, a RedDotTask, an enqueue callback and a work request. It then reads the ids and states stored under that name. If there is more than one entry, it sets a failure carrying an UnsupportedOperationException. If there is none, it enqueues the request as new. If the prerequisite spec is missing, it fails with an IllegalStateException. If the spec is not periodic, it fails with an UnsupportedOperationException. If the stored state is cancelled, it deletes the record and enqueues fresh. Otherwise it updates in place, sets success, and turns any throwable into a failure. All of that logic is fine. The trouble is the vocabulary: h0_2, v_2, y_2.a and d0_2.CANCELLED are unclear names, and ListUtils.firstOrNull is an indirection the reader has to chase.

I'll map each one onto the real WorkManager type. The request becomes WorkRequest, the failure wrapper becomes Operation.State.FAILURE, the success value becomes Operation.SUCCESS, and the cancelled check compares against WorkInfo.State.CANCELLED. The list access becomes the standard library's firstOrNull. I could wrap these in local aliases or keep a project helper, but that just moves the unclear names somewhere else. Sibling code is already dropping ListUtils in favour of firstOrNull, so this matches.

Edge cases are mostly about keeping the semantics identical. The empty list must still give null so that enqueueNew runs. I should confirm that ListUtils.firstOrNull doesn't do anything beyond returning the first element or null. Every failure must still carry the same exception type and message, and the success path must set success only after the update call returns. Some names stay unclear, such as workDatabase.w() and workRequest.c, and they still need a look. Once this and the other callers stop using ListUtils, I should check whether anything else still uses it before considering removing it.

Tests should drive each branch with a fake DAO and a recording operation:
- More than one stored id gives an UnsupportedOperationException failure.
- No stored id calls enqueueNew.
- A missing spec gives an IllegalStateException failure.
- A non-periodic spec gives an UnsupportedOperationException failure.
- A cancelled state deletes the record and then calls enqueueNew.
- A normal update sets success.
- A throwing update sets a failure wrapping the same throwable.